The permission request path in PermissionHelper casts `context as Activity` again and again, even after the guard has already confirmed it is an Activity. The compiler flags these casts as redundant warnings. Please clean them up without changing which contexts are accepted or how callbacks fire.

Right now the guard checks `context !is Activity` and returns early. After that, three uses cast explicitly: the `isFinishing` check, `MixPermission.with(...)`, and `hasAlwaysDeniedPermission(...)`. Kotlin's smart cast already narrows `context` to Activity once the `!is` check has failed within the same `||` chain and everything after the return. So each `as Activity` is noise and triggers a "no cast needed" warning. I'll drop them and rely on the smart cast. That should work as long as `context` is a function parameter or stable `val`, which it appears to be. I'll confirm that a `var` or custom getter isn't blocking the narrowing.

Behaviour must not move. Null, non-Activity contexts, wrappers around an Activity, and finishing activities still return silently with no callback, exactly as the existing comment describes. The `onDenied` lambda captures `context`, which is fine because it stays smart-cast inside the lambda for a stable value. The same cleanup fits the redundant `as String` on the iterator in AudioHeadInfoManager. A quick test should confirm a non-Activity context yields no callback and that always-denied permissions still reach `showAlwaysDeniedDialog`.